When the detection history can't be read from the database, the history screen shows the same "no history" tip as an empty history. Users can't tell a failed load from having no records. The screen should say plainly that loading failed.

Right now initDatas wraps getDetectionHistory in a try/catch that only prints the stack trace. getDetectionHistory assigns detectionResultList only at the very end. A failure partway through therefore leaves the list null, and the code falls through to the branch that shows the no-history tip. The comment above the block describes this swallowing as the intended behaviour. The outcome is misleading, because a database error looks exactly like an empty history.

I'll keep the printStackTrace, call showTips with a load-failure message in the catch, and return right away, so the later null/empty check never runs and the no-history tip can't replace the error. I'll also update the comment to match. I'm catching inside initDatas rather than changing getDetectionHistory, which keeps the null-on-failure contract intact. A test should force getDetectionHistory to throw and check that only the failure tip appears. An empty but successful load should still show the no-history tip.